The page manager's route-opening entry point is being renamed. The call sites in this adapter still use `openRouteInfo`, so they will not compile once the rename lands. Both click handlers need to keep opening the same routes under the new name.

In this adapter, two click handlers open routes. The image click reads type, page, ext_data, page_name and ext_array from the clicked azthImageEntity. The tools-grid click maps hint, extraText, footer, shortName and memo from an azthMenuGroupBean. Both build an azthRouteInfoBean from those fields and pass it to azthPageManager.openRouteInfo. The page manager now exposes this as openRoute, so these references have to follow, or the build breaks. I'm keeping the argument order and bean construction exactly as they are, because only the method name moves. I don't want to keep an openRouteInfo alias on the manager either, since the other callers are being moved in the same sweep.

The same rename touches the menu-group view, the shop featured fragment, the message fragment, the push manager, the mine-control fragment and the third-jump manager. Some other helper names also shift elsewhere, such as the pay-type check and the confirm-receipt call. A check should confirm that each tap still opens the same route it did before, and that nothing still references openRouteInfo.